Clustering search data gives wrong distances when rows have several group columns, or no group or time column at all. The point built for each row should hold exactly the numeric values after the group and time columns. Separately, updating the output columns should not crash when there is no existing metadata.

Right now, when I build a row's point, the `double[] point` array is always `realData.length - 1` long, whatever the offset is. The offset counts the group columns plus one for the time column when `isOverTime()` is set. Only the positions from that offset onward get filled, probably at indices relative to the offset. With more than one leading column, the point ends up with trailing zeros that take part in every distance calculation. With no leading columns, it is one slot too short and the write probably goes out of bounds. The fix is to size the array as `realData.length - offset`, computed after the offset is known, so its width matches the numeric columns exactly. Tests should cover offsets of 0, 1 and more than 1, with and without time.

`updateColumns` calls `oldMeta.setColumns(newColumns)` without checking anything, so it throws when `oldMeta` is null. I plan to return early in that case rather than create metadata there. Whether callers expect `oldMeta` to be set later still needs a look.